The status-bar setup in MyInfoMainActivity calls the immersion-bar library through a class `v` and methods such as `f1`, `U0`, `N0`, `P0`, `k0`, `Y0` and `P`. Nobody can tell what these calls do, and they may not match the library's real API. The setup should use the library's documented, readable calls and keep the same bar appearance.

In onCreate, after handleMaterialStatusBar, the activity builds a bar object with `v.f1(this)` and makes six separate calls on it: one with R.id.id_title, one with R.color.white, two with `true`, then two with no arguments. The short names make the intent unclear. I match them by position to the usual ImmersionBar setup. `with(this)` creates the object. Then come `titleBar` for the title view, `statusBarColor` for white, `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)` for dark icons, `transparentStatusBar()`, and `init()` last. I keep the order and arguments exactly as they are so the result looks the same. I don't restructure it into a fluent chain, because the same block is being converted in SettingsActivity, MessageListActivity and MsgActivity.

The import from com.gyf.immersionbar has to switch to ImmersionBar. It is worth checking that the declared dependency version really exposes these method names. A quick check on a device should confirm that the title bar still gets status-bar padding, the status bar is white, and the icons stay dark.